The community index screen keeps its community menu dialog in a field called `shareDialog`. That dialog is the general community menu opened with the MENU key, not a share dialog. The misleading name confuses anyone reading or maintaining the key handling, so the field should be named for what it actually is.

In `CommunityIndex`, the field holding the `CommunityMenuDialog` is named `shareDialog`. It is built once during setup with `communityId` and `communityName`, and it is shown from the key handler when `KEYCODE_MENU` arrives, which then returns true. The comment next to its construction already calls it the menu opened with the MENU key, so the name does not match its role. Someone reading the handler could reasonably look for sharing logic that isn't there. I'll rename it to `menuDialog`, which matches both its type and how it is used.

This is a private field, so the change stays inside this class. There are three places to touch: the declaration, the assignment after `siteView` is set up, and the `show()` call in the MENU case. No other file should change. Behaviour is identical, so the test is simply that the class compiles and that pressing MENU still opens the community menu dialog and consumes the key.